Several screens declare observable results from view models with an opaque type name, androidx.lifecycle.K_2, instead of the real lifecycle type. That makes the screens hard to read and ties them to a name nobody recognises. The screens should refer to these values as androidx.lifecycle.LiveData, matching the rest of the lifecycle API, with no change in behaviour.

In this screen, two locals use the opaque name: the value from stockScreenViewModel2.getTransferInfo(), and the one from scannedMaterialViewModel2.getTransferResponse(), which is read only while showDialog is true. Both are observable results, so K_2 probably just stands for LiveData. The fix is to write androidx.lifecycle.LiveData in both spots. I leave the raw type as it is instead of adding a generic parameter, because the element types of these getters still need checking and this should stay a pure rename.

The same name shows up on other screens (scanned kit, edit field request, truck, home, archived projects, barcode editing and others), and they need the same rename. So do their imports, along with related names such as ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModel and CreationExtras. I still need to confirm that each getter really returns LiveData, or the new types will not compile. A test only has to show that the project builds and that the transfer dialog still reacts to the transfer response as it does now, because nothing about behaviour should change.